When a chat's realtime channel authorization fails, for example because the chat had ended, the SDK records the failure. If the chat becomes valid again and the connection is refreshed, the channels should be subscribed again and the SDK should stop reporting an auth error. That should hold whether or not the socket is still connected. Today the old failure seems to linger after a successful re-auth.

In PusherService, the refresh path checks isAuthOutOfDate. It logs "Re-Auth Pusher due to auth error" and then either re-requests tokens and subscribes directly, if already connected, or connects so that onConnected does it. Nothing on that path clears the error state. The PusherAuthorizer's hasAuthErrorOccurred flag and the presence and private channel listeners' authError flags stay set from the earlier failure. So even after the channels subscribe successfully, the service still looks broken and will probably keep treating auth as out of date. I plan to call resetAuthAndListenerErrors() in that branch right after the log line, before either reconnect route. The current failure is being handled there, and a fresh failure during the retry will set the flags again. Clearing them after a successful subscribe would be harder, because there are two routes and the outcomes arrive asynchronously. Related to this, sendUserTyping resolves the presence channel when the throttled block runs. That channel may not be subscribed, or may no longer be, so the block should return early unless isPresenceChannelsReady().

For a test, I would mark the chat ended and connect. Then I wait until both listeners report authError. Next I mark the chat active again and call refreshConnectionIfNeeded. The test should pin down that the channels become ready and that hasAuthErrorOccurred() is false afterwards.